Tapping a row's bell, confirming the dialog and waiting for the server's answer is written out twice in the test suite. SchoolTest has its own private helper for it, and ErrorTest repeats the same steps inline. ErrorTest even checks the progress spinner by hand. Any change to how the bell flow behaves, such as a different confirm button or a new spinner rule, has to be mirrored in both places, and they can drift apart. The bell-ringing step should be defined once and shared by every test that needs it, without weakening what is checked.

Today SchoolTest has a private ring(row, done) helper. It clicks id_bell on the row and presses the positive button of ShadowAlertDialog's latest dialog. It then calls App.waitUntil until the caller's condition holds and the bell is visible again, and asserts that id_progress is GONE. ErrorTest performs the same click and dialog press inline. It waits only for a toast, then asserts by hand that the bell is visible and the spinner is gone. That duplication is the problem. The two copies already differ slightly, because ErrorTest does not wait for the bell to come back.

The shared App object already holds row, texts, waitUntil and the other test helpers, so ring belongs there next to row. I move the body unchanged into App, calling waitUntil directly. App then needs imports for DialogInterface, ShadowAlertDialog and assertEquals. I could have made a base test class instead, but every test already reaches helpers through App, so one more function there fits the pattern. In SchoolTest the four call sites become App.ring, and the private function and the DialogInterface and ShadowAlertDialog imports go away.

The edge case is ErrorTest. Using App.ring there makes it wait until the toast appears and the bell is visible. That is probably fine because the error path restores the bell. The shared helper also takes over the spinner assertion, so the explicit progress check in ErrorTest can be dropped. I keep the explicit bell-visibility assertion and the toast text check, since those are the point of that test. Its now-unused DialogInterface and ShadowAlertDialog imports also go.

While tidying tests, MessageTest builds a ComponentName in a roundabout way through Intent().setClassName. It also computes MainActivity's class name by string replacement on MessageActivity's name. I replace these with ComponentName directly and MainActivity::class.java.name, which says what is meant. For verification, the existing tests should keep passing unchanged in meaning. Each ring should still confirm the dialog, observe the expected DAO or preference state, and find the bell visible and the spinner gone.